The Command class, and much of the recipe and client code alongside it, calls helper methods whose single-letter names say nothing, such as W.g and P.a. This makes it hard to see what is being checked or printed. These calls should use well-known, self-describing utility APIs so readers can follow the code. Behaviour must stay the same: null checks still reject null, and toString still lists version, category and action.

At present both Command constructors pass category and action through W.g, which probably returns its argument and throws on null. The version is stored without any range check. toString builds its output with a P.a(this) helper chain, adding "mVersion", "mCategory" and "mAction". The names W and P give no hint of what they do. Guava's Preconditions.checkNotNull and MoreObjects.toStringHelper have the same shape, so I'll use them: checkNotNull returns its argument, and toStringHelper(this).add(...) builds the same labelled output. The field labels stay exactly as they are.

The same swap is needed across the codebase. Where W.n and W.a check an argument, they become checkArgument, keeping any message. W.o becomes checkState. z.UTF_8 becomes Charsets.UTF_8, and I.a becomes Closeables.close. I still need to confirm that Guava is a real dependency of every module I touch. Tests should check three things: a null category or action throws NullPointerException in both constructors, the two-argument constructor sets version to DEFAULT_VERSION, and toString still contains all three field names and their values.